The elementary transcript printout depends on the print system calling print() for each page index more than once. The first call for a page deliberately draws no grade rows and a later call restores the starting row. Any page rendered only once comes out with an empty grade table, and the result changes with how the printer driver behaves. The page count also assumes 43 rows per page, which wastes pages. Every call for a given page should draw the same rows, and each page should hold 58 rows.

Right now print() keeps a running row counter `r` across calls, plus a local `bookMark`. On the first call for a page index (`pageIndex == pi`) it saves `r` into `bookMark` and sets `r` to `numRows+1`. The table loop then draws nothing. Near the end, `if (r>numRows) r = bookMark` puts the start row back so the next call for that index draws the rows. That only works if the framework calls exactly twice in that order. A single call produces a page with headers but no grades. The page count is `getRowCount()/43`. Indexes from 0 to that value are printed, and any index up to it returns PAGE_EXISTS.

The fix I want is for print() to depend only on `pi`. Each call sets `r = pi*58` after the `pageIndex` bookkeeping, so repeat calls for the same page draw identical content. The `bookMark` variable and the restore at the end of the legend block both go. I'm keeping the `pageIndex` increment, because other code paths still compare against it. One example is the shading cap `if (pageIndex != pi & r>44) tableHeight = 420`. After the increment, `pageIndex` can no longer equal `pi`, so that test now depends only on `r>44`. For page 0 `r` is 0, and for every later page `r` is at least 58, so the cap applies from the second page on. I'll reword that comment so it no longer talks about repeat calls. The page count becomes `getRowCount()/58` to match the rows per page.

Edge cases: with fewer than 58 rows, `pages` is 0 and only index 0 prints. With 90 rows, indexes 0 and 1 print, and page 1 starts at row 58. When the row count is an exact multiple of 58, the index equal to `pages` starts at `numRows`. That page would carry headers with no rows, so it still needs a look. I should also check that the table loop stops within the page, so it doesn't draw past row `pi*58+57` and duplicate rows onto the next page. The `numRows*10` height used to place the enrollment section is left as it is.

A test should call print() twice for the same index and check that both calls draw the same rows. It should also check that a single call per index still draws that page's rows. For 90 rows, it should confirm that index 1 starts at row 58 and index 2 returns NO_SUCH_PAGE.